Switching accounts from the account manager screen has to keep working now that the project moves to AndroidX and the login response carries `type` and `is_yg` as numbers rather than strings. The switch must still store the token, the user type and the staff flag correctly. Otherwise the rest of the app reads wrong values after a switch.

On a successful login (`code == 1`), `AccountManagerActivity` stores the response fields through `SPUtils`. Right now it writes `loginBean.data.type` and `is_yg` as strings, and derives "yuangong" from `is_yg.equals("1")`. The login data now has `type` and `is_yg` as numbers, for example `"type":1` and `"is_yg":0`, so the bean fields are probably ints. Passing them to `putString` no longer compiles, and calling `equals` on an int is meaningless.

I keep "TYPE" as a string by converting the number (`type + ""`), because other code probably reads it with `getString`. For `is_yg` I store the number itself with `putInt`, and compute "yuangong" as `is_yg == 1`. Every reader of "is_yg" then needs a look: it should use `getInt`, since reading it as a string after an int write would fail. A key that was never written reads back as 0, which means "not staff", and that is a sensible default. The RecyclerView imports in this file move to their androidx packages, like the other screens.

A test should pin down that after a switch "TYPE" reads "1", "is_yg" reads as the int value, and "yuangong" is false when `is_yg` is 0.